MissionRecord names its fields generically, which misleads readers. `subcategory` holds the insured patient's name (NOM_ASSURE). `startDate` holds the appointment time (DH_RDV). `endDate` holds the pickup time (PRISE_EN_CHARGE_DH). These fields should be named for what they hold, so that readers, screens and tests stop getting the data wrong.

MissionRecord fills `subcategory` from cell 2, `startDate` from cell 3 and `endDate` from cell 4. An empty date cell becomes the epoch; otherwise the cell is parsed with Integer.parseInt and passed to DateFormatter.toDate. The DAO maps these fields to NOM_ASSURE, DH_RDV and PRISE_EN_CHARGE_DH. The screens already use them as the patient name and pickup time: MissionAdapter puts `subcategory` into missionItemPatient, and MissionDisplay.formatPickup shows `endDate` as the pickup time. The names are simply wrong. I'll rename them to `patientName`, `appointmentDate` and `pickupDate`. I'm leaving the column names and layout IDs such as lblMissionEndDate alone, because changing those would touch the schema and resources.

The rename has to reach every user of the fields: the constructor, the reset method, MissionDao's read and write paths, MissionDisplay, MissionAdapter, Mission_View and Mission_Acquittement. Other files probably use them too and need a check so they still compile. In MissionsTest, the record-parsing assertions should refer to the new names. They should still check that an empty cell 3 gives epoch 0 and that cell 4 parses to referenceTime plus 800000000000L, so the test shows that parsing behaviour is unchanged.